The shared composable lambdas on ProxyScreensKt are exposed as numbered fields such as lambda27 or lambda28. Call sites say nothing about what they render, so it is easy to wire the wrong icon or label to a button, and the screens are hard to review. Each shared lambda should have a name that describes its content, and every call site should use that name.

In the profile card, the selected-state marker is drawn through ProxyScreensKt.lambda27. The edit, duplicate and delete buttons pass lambda28, lambda29 and lambda30 to h4_2.g, next to onEdit, onDuplicate and onDelete. The only way to tell that lambda28 is the edit icon is to open its definition. The cause is just the naming on ProxyScreensKt, so I'll rename the fields there to describe what they render: inUseText, editIcon, duplicateIcon and deleteIcon. Adding comments at each use would help less, because every other screen would still refer to the opaque numbers.

Since these are static fields, every reference across the screens has to move at the same time. That includes the back and close icons and the dialog cancel texts in ActionIconContent, the save texts in ProxyTopBarContent and the text dialog, the delete confirm and cancel buttons, the select-all and clear texts, the username and password labels, the per-app title, and the clear-log icon. In ActionIconContent I can also drop the throwaway locals that only held lambda35 and lambda32. The call arguments and flags stay exactly as they are. A test should check that each button still shows the same icon or text, for example that the card's delete button still shows the delete icon and that the "in use" marker appears only when isSelected is true.